The 去广告 entry on the 我的 screen does not follow the payStatus from the main screen's update check, because that answer is never saved locally. The entry should appear and open the VIP page when payStatus is 1, and stay hidden when it is 0.

Today TvMainPresenter builds the request map (common data, packageName, versionNo) and sends it through model.checkUpdate. The result goes only to the view. The comment says the view always gets exactly one checkUpdate call: the content, possibly null, on a response, and null on a null response or an error. Nothing stores the update answer, so whatever MoreFragment reads for payStatus is never filled from it. I could change the model pipeline to cache the answer as a side effect, but that risks the one-call contract. Instead I fire a separate request through a new UserApiModule.checkUpdate wrapper, which forwards to userApiService.checkUpdate. It runs on a new thread, returns to the main thread and passes o.getContent() to UserCacheUtils.putUpdateBean.

The cost is a second network call. Errors are swallowed, so the view's behaviour stays the same. If the content is null, putUpdateBean receives null, so I still need to check how it handles that. A Robolectric test should set the backend's payStatus and wait for the cached update_updateFlag to be 2. With payStatus 1, it should assert that prefs hold 1, that more_clear_adv is visible, and that a click starts VipPayActivity. With payStatus 0, it should assert the entry is GONE.